Several fragments, including the speediness-visit list, reach their host activity through `getLifecycleActivity()` rather than the standard fragment `getActivity()`. They should use the standard accessor, so that binding the file service and showing the delete-confirmation dialog stay consistent across the project's fragments.

When data loads, this fragment binds `FileService` through `getLifecycleActivity()`, using it both as the context that calls `bindService` and as the context for the `Intent`. When the user deletes a file, the delete-confirmation helper is shown with `getLifecycleActivity()` and the view model. `RecentlyFragment`, `RelevancePaperFragment` and `FinancingClientFileFragment` need the same switch to `getActivity()`, alongside the move from `AppViewModelFactory` to `RenrarenViewModelFactory`. So I'm doing a straight swap here too, rather than adding a wrapper or a new base-class helper. I probably shouldn't keep the old accessor, although I still need to check where it is defined.

`getActivity()` can return null once the fragment is detached. `RelevancePaperFragment` wraps it in `Objects.requireNonNull`, but this fragment doesn't, so the behaviour stays a plain call. Whatever unbinds the service here should use the same activity as the bind; that still needs a look. A test should check that the service binds after the initial load and that the delete dialog opens against the host activity.